In GameClock, several names say the wrong thing. The accessor that reads the beam's ammo is called getBossHealth. The popup offset is named like a hit streak, and other fields and helpers are misnamed in the same way. Readers of the tests and the HUD get misled about what is being checked or drawn. The names should describe what the values actually are, with no change in behaviour.

GameClock's static accessor returns the health field of the Turret in behaviors[2], and its own doc comment says this is the beam's ammo. Callers such as the HUD's ammo counter and PlayTest's fire and pickup assertions use it that way. The name getBossHealth makes them read as boss checks. I want to rename it to getBeamAmmo. I'll keep the Turret.health field untouched, because the turret class probably uses that field for other weapons too. Changing it would spread far past this naming fix. Inside GameClock I'll also rename hitStreak to popupOffset, hasActiveTargets to hasDeadTargets, bonusPoints to extraCatches and drawBlankFrame to dimScreen. In computeStars, extraCatches is already a local copy of bonusPoints, so I can drop that copy and read the field directly.

This is a rename only, so every call site has to move together. That means Hud, PlayTest and RoundsTest, plus the comments in GameClock that mention the old names, such as the release note and the screenPoint comment. The existing assertions in PlayTest and RoundsTest stay as they are: ammo drops to 1 and then 0 on fire, goes up by 2 after a pickup, and starts at 5 in the bonus round. They just call the new name, and they should keep passing unchanged.